The confirmation screens and file-handling code build paths and labels with long chains like new StringBuffer().append(...).append(...).toString(). KeyChangeForm does this for the selected file's path, the "file://" connection URL, and the "(Papka)" and "(Belgilandi)" labels. These chains are hard to read and to change, and they hide what string is being built. The wanted outcome is that every such construction is written as ordinary string concatenation, producing exactly the same text and behaviour as now. The same cleanup applies to the other forms and tasks that build strings this way.

KeyChangeForm handles the case where countSelected() is zero. It builds fileName from browser.title plus the current item's text, then opens "file://" + fileName to ask isDirectory. For a directory it shows the path, the warning icon and a centred "(Papka)" label. For a plain file it shows only the path. When items are marked, it shows the icon and a "(Belgilandi)" label. Every one of these strings goes through an explicit StringBuffer append chain. That is noise: the compiler already turns the + operator into the equivalent buffer calls. Rewriting with + makes the intent visible and produces the same strings.

I keep everything else as it is. The try/finally that closes conn stays. The layout calls, the order of the appends and the translated keys also stay. The only risk is changing a character, such as a dropped "\n" or a misplaced parenthesis, so I check each literal against its chain.

The same pattern shows up in FileInfoForm, DeleteForm, KeyChangeTask, CreateFolderForm and BlockEngine, so I convert those in the same pass. Some cases need a closer look. The int from countSelected() and the loop counter n have to become the same digits as before. In KeyChangeTask, entries.elementAt(i) no longer needs its (String) cast once concatenation is used. this.failed is probably a StringBuffer, and concatenating it should still add its contents. A test should check that the header text, the connection URLs and the alert text match the old output for a file, a directory and a marked set.